The request-struct SOAP serializers pass bare numbers such as 0, 1 and 2 to registerWithMemberState when a member is deferred. These numbers must match the builder's setMember cases, and a wrong one puts the value into the wrong field without any error. The call sites should name the member instead.

In this serializer, each member (documento, otrosdatos, firmante) can arrive as a reference that is not resolved yet. When that happens, the code lazily creates the builder, registers the instance with registerWithMemberState, stores the returned state and sets isComplete to false. The only thing tying a member to the builder's setMember case is the literal index 0, 1 or 2. Nothing enforces that match. Other serializers show how easily a number can be misread: in FirmarPort_reducirYSellar, 0 means firmante, not documento, and in ValidarPort_ValidarSec, 1 means firmante.

I'll replace each literal with a named per-member index (DOCUMENTO_INDEX, OTROSDATOS_INDEX, FIRMANTE_INDEX) and do the same in the sibling serializers. The constants should probably live next to, or be shared with, the builder whose setMember switch uses them. I still need to check where that definition belongs. The values must stay exactly as they are. A test should defer each member in turn and assert that after the reference resolves, the right setter received it.